On a transactional connection, rolling back does not undo what was written to file streams. Once a stream is closed, its new length and time reach the directory right away, so a later rollback leaves the extra bytes in place. A stream created since the last commit keeps the data written to it as well. File streams should follow the transaction like table rows do. After a rollback, each stream should show the length it had at the last commit, both on the same connection and after reopening the file. A commit should make the writes permanent.

Today FileStreamTable.closeStream calls reset(null) as soon as streamCount drops to zero. That is where the new length and time go to the directory. Per the comments, that directory write commits the transaction, so by the time a caller calls rollback the stream's state is already durable. findStreamHolder on the connection always returns null, so every openFileStream builds a fresh holder from the directory. Nothing remembers that a stream was touched in the current transaction.

The plan is to keep a written stream's holder alive until the transaction ends, instead of flushing it at last close. In closeStream I skip the reset when the holder has changed and there is a txContext. The first write on such a holder registers it with its connection through a new streamWritten call. The connection keeps those holders in a list, and findStreamHolder searches it by name with MatrixData.identifierEquals. A reopen then carries on in the same holder and sees the uncommitted length, which is why the test expects "kept" to report 5 before the rollback. To finish, end(commit) clears changed when rolling back and then resets. I considered writing the length to the directory without committing, but the directory write commits the transaction, so deferring it is the only route that works here.

Ordering matters because any directory write commits. On commit I end the streams with true before txHandle.handle.commit(), so their lengths land inside that commit. On rollback and on close, with a live session, I end them with false before the handle rolls back. Two other paths commit behind the caller's back. deleteStream purges through the directory, and creating a stream that does not exist yet writes a directory row. In both cases pending streams have to end with true first, or their data would be committed with the wrong length, or the holder would be stranded. In openFileStream, I look up an existing holder first. I only end streams when no holder exists, create is set, and fileStreamExists is false. Otherwise FileStreamTable.open runs as before.

The test should use a TxManager-backed connection. It writes 3 bytes to "kept" and commits. It then creates "fresh" and writes 5000 bytes into it, appends 2 bytes to "kept", and checks that "kept" reports 5 available before rolling back. After the rollback "kept" reads 3 and "fresh" reads 0. The row for "fresh" was committed when it was created, but its length was not. Reopening the file should show the same: "kept" holds exactly the original 3 bytes and then hits end of stream, and "fresh" is empty.